Several small defects in the push-message receiver service need fixing. Posting a request body with characters beyond U+00FF garbles them, because only the low byte of each character is sent. getFirebaseToken always hands back an empty string when called on the main thread, even after a token has arrived. The image-download task is tied to the service instance. A message with no inline image can make bitmap decoding fail. All of these should behave sensibly.

Today the POST helper writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-Latin-1 text in params[1] is therefore corrupted. I'll encode the string as UTF-8 and write those bytes instead. Whatever Content-Type or charset the connection declares should agree with UTF-8, and that still needs checking. A test should post a body containing, say, Korean or emoji and assert the server receives the exact bytes. getFirebaseToken currently sets token to "" on entry, starts the async request, and returns at once. The completion listener runs on the main thread, so a main-thread caller always gets "". I'll stop resetting it and initialise the field to "" instead. Then each call returns the most recent token received, and only calls made before the first token arrives can be empty. I prefer this to blocking on the Task, because blocking on the main thread would deadlock against its own listener.

DownloadImageTask is a non-static inner AsyncTask, so it holds the service. I'll make it a static nested class. Its one outer dependency is sendBroadcast, and that can go through mContext. I still need to confirm mContext is always set by the task's constructor or callers. Separately, SBMessageData.getBitmap passes image_64 straight to Base64.decode. It should return null when the field is absent, and tests should cover that null case.